Several screens build their small request-parameter maps with helper classes borrowed from the map SDK's internal utility package, which have unclear names (q3_2, x2_2). Screens that build requests should not depend on a third-party map library's internals. The parameter maps they send must stay exactly as they are today, keys and values included.

Right now AgentManageAct calls q3_2.a("derverId", agentId) in deleteAgent and x2_2.a("agentId", agentId, "state", state) in updateAgentState. The same two helpers also appear in CarAgentAct, CarManageAct, MyFragment, SettingPayPwdAct, AuthCarActivity, MyEsignActivity, ScannerActivty and UserAuthenticationActivity. The call sites suggest the one-pair form builds a map from a single key-value pair and the two-pair form builds a map from two pairs, returning a HashMap. I want one helper in the project's own common utils package, MapUtils.of, with a one-pair and a two-pair overload, so every screen imports the same thing. Patching each site to build HashMaps inline would also work, but it is noisier and would repeat itself across all these screens.

The overloads must return HashMap<String, String>. Callers assign to HashMap, and UserAuthenticationActivity calls params.put afterwards, so the map has to be mutable. The "derverId" key stays spelled exactly as it is. I also need to check the remaining unlisted files for any leftover imports of q3_2 or x2_2. A test should check that both overloads give a mutable HashMap containing exactly the given pairs.